The doodle library's classes and methods have names that say nothing about their role. Today the image editor screen, the floating paint service and the doodle tests all refer to the drawing view, its listener callbacks, the colour wrapper, the touch detector, the gesture listeners, the pen and shape enums and the undo call by these opaque identifiers. That makes the editing code hard to read, review and extend. I want the library and every caller to use names that state what each thing is and does, with drawing, saving, undo and eraser behaviour left exactly as they are.

In ImageEditFragment the doodle view is a field of type o0OoOo0, built from the activity, the loaded bitmap and an anonymous o00O0O listener. That listener has two callbacks. OooO00o receives an OooO0O0 item, the doodle bitmap and a Runnable, and is the save path. OooO0O0 receives the item, sets imageLoaded to true and gives new items a red colour and defaultStrokeWidth. Colours are wrapped in OooO0o. Doodle touch is enabled by building an OooOO0O from the view, wrapping it in an o000oOoO detector and passing that to setDefaultTouchDetector. Undo calls OooOO0(). The same identifiers run through PaintService, where OooOOOO holds BRUSH and ERASER, Oooo000 holds HAND_WRITE, OooOO0 is the eraser listener and OooOoo binds a detector to a pen. They also appear in PaintDoodleTest.

None of these names carries meaning. Which callback is "saved" and which is "ready" can only be inferred from the comments next to it or by opening the library, and the same holds for undo. Anyone changing the editor has to keep a private map of what each name means, and a callback wired to the wrong slot reads no worse than the right one.

I will rename at the source rather than add thin wrappers or explanatory comments in each caller. Wrappers would leave two names for every type, and comments drift. The view becomes DoodleView and implements IDoodle. The listener becomes IDoodleListener with onSaved and onReady. The colour becomes DoodleColor, the detector DoodleTouchDetector, and the gesture listeners DoodleOnTouchGestureListener and DoodleEraserGestureListener. The enums become DoodlePen and DoodleShape, and the methods become undo and bindTouchDetector. This is purely a renaming. The constructors keep their argument lists, the callbacks keep their parameters, and the ready callback still sets imageLoaded and the red default. In the fragment the colour construction stays fully qualified and only its simple name changes, so the import block does not grow.

Every caller has to move together, or the build breaks. That means the fragment's imports, field type, constructor call, anonymous overrides, the touch wiring and undo. It also means PaintService's pen, shape and eraser wiring, the test's setup, and the library's own internal references to the listener, detector map, colour, pen and shape fields. Because the overrides carry @Override, a missed interface method rename fails to compile instead of silently creating an unused method, which helps. Anything that refers to these classes by string still needs a look. Shrinker keep rules and reflection-based lookups probably won't appear in the compile errors.

The existing Robolectric test is the right guard. It builds the view, sets a default detector from a gesture listener, drags two strokes and calls undo. It then checks that getItemCount is 1, that the undone stroke's pixel is back to white and that the remaining one is still blue. It should pass unchanged apart from the names, which shows the rename altered no behaviour. A successful compile of the fragment and the service confirms that no old identifier is left in the callers.